The integration tests wait on "value is no longer X" conditions by writing the same anonymous Callable inline each time. This happens twice in NetworkIT and once in MissionIT. The boilerplate buries what each test actually waits for. Negated waits should be as short to write as the existing positive ones.

Game already offers a positive helper, when(name, value), which tests pass to await and hold. There is no negated form, though. So NetworkIT writes out a Callable<Boolean> that returns !Game.is("screenState", 13) in two places, and MissionIT does the same for "heading" with value 0. I'll add a static whenNot(name, value) factory next to when in Game. It returns a Callable that negates is(name, value), so it keeps the same numeric-versus-equals comparison that is already uses. I could have the tests negate a when(...) Callable themselves, but a Callable can't be inverted without wrapping it again. A dedicated factory reads more naturally.

Next I'll replace the inline Callables in NetworkIT and MissionIT with Game.whenNot. Behaviour should not change. The exceptions thrown by get still propagate through call() as before. The settle and assert calls after each wait stay as they are. Running the existing NetworkIT and MissionIT suites unchanged is enough to pin this down. A direct check could also confirm that whenNot returns false while the field still equals the value and true once it differs.